The generated GraphQL fragment models cast explicitly on every read from the mutable flat buffer and every model copy, even though the class argument or the receiver already fixes the type. These long, repeated casts clutter the code and hide the real logic. Remove them across these model classes without changing any behavior.

Right now the targetingDescription getter reads slot 0 through mutableFlatBuffer.getModel with the TargetingDescriptionModel class literal, then casts the result back to that same class. The visitor-style method copies the model through ModelHelper.copyModel(null, this) and casts the copy to the fragment model type before setting targetingDescription. getModel is probably generic in the class parameter and copyModel generic in its model argument. If so, both casts repeat what the compiler already infers. The same pattern shows up in sibling models: getModel at other slots, ensureClone, cloneIfNull and copyModel.

I'm dropping the casts rather than adding a typed wrapper helper, because the existing generic signatures already give the right type. I still need to confirm those signatures return T, since otherwise removing a cast breaks compilation. Behavior must not change. The null check on the cached field, the lookup on each call when the child is absent, and the reference comparison that triggers a copy all stay as they are. A compile of every touched model is the real check. A test should also pin down that the getter returns the nested model from slot 0, and that replacing targetingDescription yields a copy while the original keeps its value.